The preview samples for the mood bubble no longer match the current Mood model and design-system API. They build moods with a `message` field and theme colours named `backgroundColor` and `foregroundColor`, but the model now calls these `text`, `primaryBackground` and `primaryForeground`. As a result this sample code probably fails to compile and holds up the rest of the module. The three samples (short, long, and long-wrapping with ten lines) should build again and keep showing the same content and colours as before.

The sample holder object defines one composable lambda. It stacks three labelled MoodBubble cases in a Column. Each is built from Mood.EMPTY.copy with a message string and a Mood.Theme.Colors using a white background and hereEmerald foreground. Only the third case passes maxLines = 10. The Mood model's parameter names have moved on. The message text is now `text`, and the colour slots are `primaryBackground` and `primaryForeground`. So the named arguments here probably no longer resolve. The same kind of drift runs through the related sample objects, for example UserRow now takes displayName, username, avatar and actions, and SmallButton takes text. ColorPalette and Shapes members have also moved to lower-camel names.

I'll rename the arguments in place and leave the values alone. The copy-based construction already isolates each case to just text and colours, so rebuilding the Mood another way would add noise. The holder object's name contains a `$`, which is unusual. I'll drop it to match the other sample holders I'm renaming, like those for SmallButton, UserRow and ContactRow. Anything that refers to it by name still needs a look. The `lambda$-1528518236` member name stays as it is.

Edge cases are few. The strings, the "short" and "long" labels, the white-on-emerald colours and the maxLines = 10 on the third bubble must all stay the same, so that the only differences between the cases are message length and the third bubble's maxLines. Since Mood.Theme.Colors is built with named arguments only, any other required parameter would also surface at compile time, so I'll check its constructor. A check here is just that the module compiles and the preview renders all three bubbles with the same wrapping as before.